The fragment members injectors, ProductDetailsFragment_MembersInjector among them, implement an unclear interface, Xi.g_2, and carry unclear annotations, e_2 and s_2. Readers can't tell what these classes are for, and tooling that looks for Dagger's standard types can't see them. They should use Dagger's own injector interface and marker annotations, with unchanged behaviour.

ProductDetailsFragment_MembersInjector holds providers for Navigator and ProductDetailsTracker, and create returns a g_2 of ProductDetailsFragment. Judging by its shape, it is a members injector typed against an oddly named interface, so I'll point it at dagger.MembersInjector. The two class annotations get the same treatment. Throughout these injectors, e_2 becomes dagger.internal.DaggerGenerated and s_2 becomes dagger.internal.QualifierMetadata. I'll keep that mapping fixed even where a class lists the annotations in the other order, as ForgotPasswordFragmentMembersInjector does. The providers, constructor and injection methods stay as they are, and so does the InjectedFieldSignature import.

This has to happen in all the injectors at once. Secret code, OTP, prime, forgot-password, coupons and PLP each implement the same interface, and the code that calls their create methods probably expects one common type. Some files import these names and others write them fully qualified, and I'll leave each file in its own style. Anything else that still names Xi.g_2 or the two odd annotations needs a look. The main check is that the project compiles and that injection still fills the same fields.